After SetAP imports an appearance from a PDF page, the PDF file stays open for the life of the process. This leaks handles and can block deleting or replacing the file. The PDF should be released once its page is copied in, and also when opening it fails. Output files should be closed even when writing throws.

Reading the start of the xref table, the code in this file creates a Tokenizer over rafIS, reads startxref and the offset, and then calls tok.close() in a finally block. XRefSection does the same. Today that is harmless, probably because RandomAccessFileInputStream inherits InputStream's do-nothing close, so the underlying RandomAccessFile is never released at all. I want to give RandomAccessFileInputStream a real close and have PDFDoc release it once the page is copied, and also in its failure paths. Once close really closes the file, those tokenizer closes would shut the shared stream while later sections and objects still need to be read from it. So I drop the try/finally here and in XRefSection, and leave a comment saying why the tokenizer stays open.

In FDFDoc, after the page lookup, I close the PDFDoc before checking bInternalSW, so a bad page still releases the file. I also wrap the output streams in try/finally. The test should check that, after SetAP, no entry in /proc/self/fd points at the PDF's canonical path, and that the exported appearance content is still intact.